The preference store used for install date, rating date and stars is read and written through single-letter names, e, f and p, that say nothing about what they do. The rating prompt logic and the tests are hard to follow because of this. We want readable store access everywhere, with no change in behaviour.

The rating-prompt code here reads three stored values through the preference store's e method. These are the install time from InstallDateState, the last prompt date, and the star count from RateState. It then casts and unboxes them to decide whether to show the prompt. The store class itself is androidx.lifecycle.p, with e for reads and f for writes. None of those names tell a reader what happens, and the comment about casts and 0 defaults is doing the explaining. I am renaming the class to PreferenceStore and the methods to get and put, not wrapping them in helpers. That way every call site reads plainly and no extra indirection is added.

The store methods are used beyond this file, so every user has to switch in step. That includes RateState's field, constructor and saveRating, ItemFragment's stars check, and the Robolectric tests that seed and assert stored values. Any other callers still need a search. The casts to Long and Integer stay as they are. The tests should still pin down that the install date is saved above 0 on agreeing, and that a 5-star rating is stored and read back as 5.